Tests run under LocalServerRunner point the app at a local server by updating ServerManager settings. The app has already made calls before that, so its next call still goes to the built-in talk host and is lost. That call should reach the local server, just as in an app started with these settings.

LocalServerRunner starts a local server, puts its address under "tracking" in the servers map, and calls ServerManager.getInstance().update with a JSONObject whose "talk" and "servers" entries point at it. By the time this runs, the app has already started, and its first calls have left ConnectionSelector holding the built-in talk host as the selected endpoint. Updating ServerManager changes the settings but probably does not change the selection that ConnectionSelector has already made. So the next call still goes to the old host, which the test never sees.

The fix is to call ConnectionSelector.getInstance().clearConnections() right after the update. That forgets the stale selection, so the next call picks its endpoint from the new settings, the same way it would in an app started with them. Resetting the selector in the runner keeps the change in test code only, and it has to happen after update so the fresh choice sees the local address. I should still check that clearConnections only drops cached choices and does not disturb calls already in flight. A test should pin down that the first call after the runner sets up the server reaches the local server.